The content navigation graph that wires the bottom-tab graphs (home, radio, podcast, discovery, profile) does not line up with the signatures of the graphs and screens it calls, so the navigation layer does not compile. It passes the theme colour as a raw ULong where the tab graphs expect a Compose Color, and it declares the podcast and web-view callbacks with non-null second arguments where the screens pass optional ones. It also hands each graph an explicit navGraph argument. This needs to be consistent so the tabs build and navigate again.

Right now contentNavGraph is an extension on NavGraphBuilder, yet it calls homeGraph, radioGraph, podcastGraph, discoveryGraph and profileNavGraph with navGraph = this. homeGraph and discoveryGraph are themselves NavGraphBuilder extensions whose parameter lists start at mainAppViewModel, so the receiver already supplies the builder and the extra argument doesn't belong. I'll drop it from all five calls. I'm assuming radioGraph, podcastGraph and profileNavGraph follow the same shape, but I still need to check them.

The types are the other mismatch. themeColor here is a ULong, but homeGraph, discoveryGraph and the nav screens all take androidx.compose.ui.graphics.Color. So I'll change the parameter to Color and add the import rather than convert at every call site. The callers of contentNavGraph then need to pass a Color, which is worth a look. onNavigateToPodcast and openWebView are currently typed with a non-null String second argument. The screens are moving to nullable ones: HomeNavScreen and DiscoveryNavScreen take podcastName: String? and name: String?, and the graphs take podCat: String? and title: String?. So I'll make episodeId and url nullable here too. That way the lambdas flow straight through without adapters. Whatever implements these callbacks upstream has to handle a null second value.

This is mostly a compile-level fix, so the main check is a successful build. Beyond that, a navigation test should confirm each tab still reaches its start destination, and that a null second argument to the podcast or web-view callback doesn't crash.